Several screens, including user real-name approval, call the backend at a hardcoded host and port written into each request URL. Pointing the app at a different server means editing every one of them. Requests should use the app's shared, centrally configured base address so the server is set in one place.

In UserApproveActivity, the real-name submission posts userId and userRealName to a literal address ending in usercenter/TUserInfo/updateUserinfo. Settings, release-live, tag setup, add-friend, register and send-code screens carry the same kind of literal prefix. Any switch of environment or host silently leaves these calls behind. The project's net package probably already holds the base URL that other requests use. I'll reference UrlConfig.BASE_URL there and append only the relative path, not keep a per-screen constant or read the host from preferences. That way one value governs everything.

The main edge case is joining the strings. My paths begin without a slash ("usercenter/..."), which assumes BASE_URL ends with one. That needs a check, or requests will hit a malformed address. Remaining hardcoded hosts in files I haven't touched still need a sweep. For a test, I'd pin down that the approval request targets BASE_URL followed by usercenter/TUserInfo/updateUserinfo, with the same params and the success-path event post as before.